When a command is sent for a GPS position with an explicit IMEI argument, the command is still addressed to the IMEI stored on the position object. The caller's chosen device is ignored. Commands should go to the IMEI the caller passes. Separately, the singleton instance field should be safe to publish across threads.

The overload send(GpsPosition gps, int cmdid, String imei) takes an imei parameter but never uses it. It builds the command with GpsCommand.createCommand using gps.imei, alongside gps.protocol and gps.nopol. A caller who means to target a different device, or who has a corrected IMEI, silently gets the command routed to whatever IMEI the position carries. The fix is to pass imei instead of gps.imei and keep protocol and nopol from the position. Any callers that pass gps.imei as the third argument behave the same after the fix. Callers that pass something else are probably the ones that are broken today, and they are worth a look. A test should check that the created command carries the passed IMEI even when it differs from gps.imei.

I also mark INSTANCE volatile. The singleton is probably lazily initialized, possibly with double-checked locking. Without volatile, another thread could see a partially constructed manager. I still need to check how the getter initializes the instance.